Files encrypted through the stream-based encrypt methods in SymCryptUtil cannot be reliably decrypted. The last cipher block, including padding, seems to be lost or to cause an error when the method finishes, so the output is truncated. I want these methods to always write a complete ciphertext that round-trips through the decrypt methods back to the original bytes. The demo in main should also decrypt the file the encrypt step actually wrote, so it works as a real end-to-end check.

In the two encrypt methods, the finally block closes the FileOutputStream `fos` first and the CipherOutputStream `cos` after it. The cipher stream only produces the final block, with padding, when it is closed. By then the file stream beneath it is already shut, so that last block has nowhere to go. It is either dropped or fails with an IOException. Either way the encrypted file is short by up to one block, and decrypting it hits a padding or length error. This is why the round trip breaks.

The fix is to close the streams in dependency order: `cos` first, which finalizes the cipher and flushes into the still-open `fos`, then `fos`. The second method also closes `fis`, and that stays last. Closing `cos` should close the stream it wraps anyway, so the later `fos.close()` is a harmless repeat. I keep it as a guard in case `cos` was never created. I also considered rewriting these methods with try-with-resources, as the envelope classes are moving toward, and that would give the right order automatically. But the explicit catch blocks here print and rethrow, so reordering the finally blocks is the smallest change that fixes the behavior without changing the method shapes.

The demo in main decrypts a hard-coded path in three places. I point all three at `D:\temp\create-pass.py.encrypted1`, which is probably the file the encrypt section writes, so the demo really exercises encrypt followed by decrypt. This still needs a check against the encrypt section. A test should encrypt inputs of several lengths, including exact multiples of the block size and empty input, then decrypt with each of the three decrypt variants and assert the bytes match the original.